When a member redeems goods with deduction tickets and one of those tickets covers a package (a bundle identified by a package bar code), the value recorded on that ticket must come only from the goods that ticket actually pays for. Today nothing guarantees this when the same submission also contains other goods redeemed with a different ticket of the same ticket type. A package ticket could then be credited with the value of unrelated goods, which misstates what each ticket was worth. We want this behaviour pinned so that each ticket's recorded money reflects only its own goods.

DeductionTicketService.deductionGoodsSubmit takes a JSON array of lines. Each line carries goodsId, number, ticketNo (the ticket type), ticketInstanceId (the concrete ticket) and, for bundled goods, a packageBarCode. On submit it writes a money value back onto each goods_ticket row. The risky case is a submission where several lines share a ticketNo but point at different ticket instances, one of them a package. If the money were grouped by ticketNo or by package instead of by ticketInstanceId, the package ticket could absorb the third line's value. I have not confirmed what the service does in this mixed case, so a regression test is the most direct way to lock the per-instance attribution in place.

For the test I insert two fresh tickets for M001 under class TC06, both with money 0. TKDP1 covers package 8800000000019, which is G001 at 2.00 plus G002 at 5.50. TKDP2 covers one more G001. All three lines use ticketNo T0006, so grouping by ticket type alone would mix them. Money is stored in cents, so TKDP1 should end at 750 and TKDP2 at 200. If the package ticket were credited with all three lines it would show 950, and the test would catch that. I read the values back through the arm helper from PosTestSupport, which I need to import alongside ok. I pull salesNo from the response's data.

Cleanup matters because the other tests in this class share fixture data. I delete both ticket rows and the deduction header and detail rows in a finally block. If the submit throws, id stays null. The deletes keyed on a null id then simply match nothing, which is harmless. I still remove the ticket rows either way so later tests do not see them.